The base fragment's flag `keepQuery` is misleadingly named. It is set true in onPause and false in onResume in every subclass. Beyond the search close listener, it also gates image loading, banner and cover-flow pausing, and the error dialog. It should be renamed so readers can tell what it means.

In MHBaseFragment the protected boolean `keepQuery` is cleared at the start of onResume and set at the start of onPause in each category fragment, this one included. The name comes from one use: the search view's close listener keeps `pendingRoute` while the flag is set. Other fragments lean on it more broadly. HomeFragment skips cover loads and drops finished image loads with it, and passes it to the banners' and cover flow's pause calls. The store category fragments hand it to ResponseErrorHandler. Its real meaning is "the fragment is paused", so I rename it to `paused` rather than adding a second field that would have to stay in sync.

This is a pure rename, so behaviour must not change. Every reference in the subclasses has to move with the field, and so do the comments that mention it, like the close listener's note. Any other subclass I haven't checked still needs a grep. There is no new logic to test. The build compiling is the real check, though a smoke test of pause and resume around a search would confirm the pending route survives.